Several Robolectric test classes each carry their own copy of "log the seeded user in against the test shop server and store the session". The copies have drifted apart: some keep only the session id, others also keep the user name, and each waits for the answer in its own way. We want one shared way for tests to log a seeded user in, so they all behave the same way LoginActivity does and stay maintainable.

In MyOrdersTest the @Before method posts to the dologin endpoint with a fixed mobile and password through HttpUtils and an anonymous ResponseCallBack. Its error branch does nothing. It then spins in waitFor until the success string arrives, parses it with fastjson and saves only user_session_id. If the login fails, the wait never ends on its own. It also leaves user_name unset, although LoginActivity keeps that too. DailyTaskAndShareTest, ShopOwnerTest, CartCheckoutTest, GiftActivityTest and OrderPayActivityTest each repeat the same steps with small differences. PostRequestLoginTest already has send, which runs a request through the real callback path and returns what reached the main thread, so that class is the natural home for one logIn(mobile).

logIn will post with password abc123, save both user_session_id and user_name, and return the session id for callers that need it. MyOrdersTest then calls logIn("13800000001") statically and drops its JSON, Error, HttpUtils, ResponseCallBack and XktgApplication imports. The other classes lose their private helpers or inline copies. Any test that relied on user_name being absent should be checked. The existing order-list assertions should still pass once the session comes through the shared path.